The report definition in the SDK config still uses single-letter fields (a, b, c, d, e, f, g) for the id, name, triggers, retry count, URL template, body template and send method. Anyone reading the parser or the sending code has to check the class comment to know what each field means. The fields should have descriptive names so the code explains itself, with no change in behaviour.

Today ReportDefinition holds the id in a (default -1L), the name in b, the trigger list in c, retries in d, the URL template in e, the body template in f and the method in g. The class comment is the only place that maps these letters to meanings. readReport in the parser fills each of them from the JSON with optLong, optString or optInt, creates a new ArrayList for c, and adds each parsed ReportTrigger to c. I am renaming them to id, name, triggers, retries, urlTemplate, bodyTemplate and method. I keep the same types, the same defaults and the same decoded JSON keys, so parsing stays as it is: the -1L fallback for id and the null fallback for bodyTemplate both remain.

I am leaving h, i and j as they are, because the comment says nothing about what they mean and I don't want to guess. The same goes for ReportTrigger.a. Any other code that reads these fields has to be updated to the new names too, probably the sender and the serializer's write path, and those still need a look. A round-trip parse test that checks every renamed field is a good way to confirm nothing changed.